The swipe-back base activity and its neighbours are cluttered with defensive guards: a flag preventing a second swipe-back attach, early null returns in the small-bitmap helper, and a catch that hides failures when making the window translucent on newer Android versions. These checks cover situations the lifecycle and callers are not expected to produce, and they hide real mistakes. The code should trust its contracts and let wrong states fail visibly.

Right now `onPostCreate` attaches the swipe-back layout only if `mSwipeBackAttached` is false, and sets that flag first. The framework calls `onPostCreate` once per activity instance, so I think the flag only guards against a case that should not happen. `convertToTranslucent` wraps `setTranslucent(true)` on SDK 30 and up in a catch of `RuntimeException` that only prints a stack trace. That lets a broken theme setup pass quietly while the swipe-back still attaches. `getSmallBitmap` returns null early for a null path or for zero bounds. Then it decodes twice with `inJustDecodeBounds` and a sample size from `calculateInSampleSize` against `SMALL_BITMAP_WIDTH` and `SMALL_BITMAP_HEIGHT`. I want each of these to state its contract directly. Attach unconditionally, call `setTranslucent` plainly, and let the decode path handle bad input itself.

The edge case I have to check is the bitmap helper. Its doc promises null for a path that is not a picture. Without the early return, zero bounds go into `calculateInSampleSize`, and I still need to confirm that it copes with zeros and that the second `decodeFile` then returns null. A null path also needs a look, because its behaviour now depends on `BitmapFactory`. The same cleanup applies elsewhere. `WebViewActivity` drops its null checks on `url` in `shouldOverrideUrlLoading` and on `webView` in `onDestroy` and simply calls `loadUrl`. `MainActivity` stops clamping tab indices and casts to `MyApplication` once, in `install`. Tests should confirm three things: a non-image file still gives null, swipe-back attaches exactly once, and a translucency failure now surfaces instead of being swallowed.